The Outlet model marks its JSON keys with an annotation imported from x5.c_2. That name is unclear and does not say what it does, and sibling models use other annotations for the same job. The model should declare its snake_case wire names with Gson's standard serialized-name annotation. The mapping must stay exactly the same, so parsing outlet responses does not change.

Today Outlet imports x5.c_2 and puts it on the fields whose JSON names differ from the Java names: createdAt, v1OutletId, updatedAt and companyId. It also sits on the nested BaseModelResponse wrappers companyV2s ("company"), addresses, taxAndService and taxesAndServices. I can't tell what x5.c_2 means from its name. Other models mark their keys the same way, and OutletData uses a different json.JsonKey. So I'm moving this model onto com.google.gson.annotations.SerializedName along with its siblings, and not writing a wrapper or alias around the old name. That keeps each model readable and uses the annotation Gson actually looks for.

Every key string must be copied unchanged. "company" maps to companyV2s, and both "tax_and_service" and "taxes_and_services" need to keep going to their own separate fields. Fields without an annotation (id, name, note, modules, loyalty) keep their implicit names. Lombok's @Data is not affected. I'll probably need to confirm that Gson is a dependency and that no code still refers to x5.c_2. A test should deserialize a sample outlet JSON and check that each snake_case field is filled in, including the two tax fields, which must stay separate.